The return list shows the wrong placeholder in each list state. While it loads, users see the "暂时没有退换货记录" empty illustration. On error, they see the loading layout. When the list is empty, they see the error layout with its refresh button. Each state should show its own placeholder.

The SmartRecyclerView builder chain in ReturnListFragment is wired with the arguments shifted by one setter. setLoadingView receives the EmptyListView.EmptyView with icon_return_tip and the "no records" text. setErrorViewRes receives view_list_loading. setEmptyViewRes receives view_list_error along with tv_refresh as the retry id. The layouts are correct; they are only passed to the wrong slots. The same shifted pattern appears in many other list screens, probably copied between them, so I am fixing all of them in one pass.

The fix is to put the EmptyView into setEmptyView, view_list_loading into setLoadingViewRes, and view_list_error with tv_refresh into setErrorViewRes. Keeping tv_refresh with the error layout matters, because that is where the refresh button lives. A test should drive the fragment through its loading, error and empty states and check which placeholder is visible in each. It should also confirm that tv_refresh triggers a reload from the error state.